When scrolling the push notification settings list, recycled rows can silently change settings on the server. Binding a row toggles its switch, and that toggle can fire the listener left over from whichever setting the row showed before. Binding rows must never send any setting to the server; only user taps should.

In the adapter's bind code for `PushNotificationPreference` rows, I set the label, call `settingSwitch.setChecked(setting.value)`, and only then attach a new `OnCheckedChangeListener`. The existing comment assumes this order keeps binding from sending this row's setting. That holds only for this row's own listener. The `ViewHolder` is recycled, so when `setChecked` runs, the switch still holds the listener attached for the previous item. If the new value differs from the old checked state, that stale listener fires and sends the previous setting, with the wrong value, to the server.

The fix is to clear the listener by passing null before `setChecked`, then attach the fresh one as now. I prefer this to an "is binding" flag because it needs no extra state. I also update the comment so it explains that both steps matter. A test should bind a recycled holder to a setting whose value differs from the old one and check that no update request goes out, then check that a user toggle still sends exactly this row's setting.